The food item class in mcreator_wht is called BlockCustomFood, though it extends ItemFood and is not a block. The misleading name confuses anyone reading or extending this mod element. It should carry an item-appropriate name, with no change in behaviour.

Inside mcreator_wht, the nested class BlockCustomFood extends ItemFood and only forwards heal amount, saturation modifier and the wolf-food flag to super. The static initializer builds it with (4, 0.3f, false) and stores it in the Item field named block. Then it casts block back to BlockCustomFood before calling func_77655_b("Wht"), func_111206_d("wheet") and func_77631_c. The "Block" prefix is simply wrong for an item subclass, so I am renaming the class and its constructor to ItemCustomFood.

The cast goes away instead of being renamed. The chain starts from func_77655_b, which the static type Item probably already exposes, and the result is assigned back to block, so the cast adds nothing. That still needs a compile check. I am keeping the field name block so that any references to it elsewhere keep working. The constructor arguments, the name strings, the stack size of 64 and the numeric id stay as they are. I should also search the project for other uses of BlockCustomFood. A build plus an in-game check that the item still appears as "Wht", stacks to 64 and heals the same amount would pin down that behaviour is unchanged.